When a Java listener is registered through Protocol.SetJavaListener, login results already go to it, but pay results still go to the game over the GL thread. Pay success and failure should reach the registered Java listener instead, and not the game.

Right now the pay callbacks in Platform clear payPlatform.isPay and then always post Protocol.OnPaySuccessCallBack or Protocol.OnPayFailedCallBack through appActivity.runOnGLThread. A registered Java listener never hears about payment, while the game does. That differs from the login path, which, judging by the existing test, already routes to mPlatform.testListener when one is set. My fix is to check mPlatform.testListener in both pay callbacks. When it is set, I hand the result to mPlatform.paySuccess or mPlatform.payFailed and return before anything is posted to the GL thread. Clearing isPay stays first, so the onResume failure check still sees no payment in progress whichever path runs.

For the test, I extend the existing listener test. It calls Protocol.Pay("gems.100", "stream-1", "", ""), idles the main looper, and expects "pay failed -2" to follow the two login entries. It also asserts that the game received no OnPayFailedCallBack. The listener is cleared in a finally block so later tests don't inherit it.